The click and check listeners use a local `Checks` helper and import `PrefsManager` from `storage`. Other listeners in the project import it from `com.example.antitheft.prefs`. This mix of helper names and package paths makes the listeners inconsistent. It gets in the way of a move to a single `PrefsManager` location under `prefs`, and to the standard Kotlin runtime checks. The wanted outcome is that every listener, including the tone and language selection listener, imports `PrefsManager` from `prefs`. Each listener should also use the Kotlin runtime's null, equality and uninitialized-property checks. Behaviour stays unchanged: same parameter names in messages and same control flow.

`ToneOrLanguageClickListener` makes several calls on `Checks`. One branch handles a `SoundItem` payload and the other handles a `LanguageSelectionActivity`. The sound branch calls `Checks.requireParameter` on the activity, the radio button and the sound item, and the language branch calls it on the list of radio buttons, the activity and the radio button, using the labels "this$0", "$radioButton", "$radioButtons" and "$sound". The language branch also calls `Checks.isEqual` so it can uncheck every other button, and `Checks.throwUninitialized("prefsManager")` when `prefs` is null, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So the change swaps call for call and keeps the same argument strings.

I am not adding a wrapper or keeping `Checks` as a thin adapter. The sibling listeners (`CustomTonesBackListener`, `ClapFindClickListener`, `SwitchCheckListener`, `ActivityClickListener`) are moving to `Intrinsics` at the same time. Keeping a second indirection would just preserve the split this work is meant to remove. The `PrefsManager` import moves from `storage` to `prefs`. I still need to confirm that the `prefs.PrefsManager` class keeps `saveLanguage`, because the language branch calls it. The trailing `throw null` after the uninitialized-property call stays, since the compiler cannot tell that branch never returns. `areEqual` is null-tolerant and uses `equals`, so the uncheck loop compares exactly as before, assuming `Checks.isEqual` had the same semantics. That is worth a quick look.

Any remaining `Checks` references elsewhere in the project still need a search before the helper can go. A test should click a tone button and a language button and confirm that only the clicked one stays checked. It should confirm that the language is saved through `PrefsManager`. It should also check that a null `prefsManager` raises an uninitialized-property exception naming "prefsManager".